The integration tests spell the name of the product's database, "netflow", as a literal over and over. They use it in SQL setup and cleanup, in scratch server homes, in JDBC URLs, and in rewrites of database_params.conf. If the database name changes, or a run points at a different database, every test has to be hunted down and edited. The name should be defined once and shared by all the tests.

Right now CloudFlowCollectionTest calls ToolRun.sql with the literal "netflow", both in its setup, which deletes and reinserts the AWSRegion, credential, VPC, subnet and interface rows, and in the @AfterEach cleanup. Many other tests repeat the same literal. GeoTableTest, DPIFileLoadTest and others pass it to ToolRun.home. DPIFileLoadTest, OpManCommandTest and WsmaConfigurationTest build "jdbc:postgresql://127.0.0.1:5432/netflow" by hand. CollectorCentralSyncTest replaces "5432/netflow" inside database_params.conf. If any one of these drifts from the rest, the tests quietly split across two databases. Seeding would land in one while the code under test reads the other, and tests would fail for no clear reason.

ToolRun is already the helper every one of these tests but CollectorCentralSyncTest goes through, so I'll put one public constant there, PROGRAM_DB, and reference it everywhere. I'll use it in sql and home calls, JDBC URLs and the config rewrite. For the config rewrite, CollectorCentralSyncTest has to import ToolRun. Its search string must still match what the copied database_params.conf actually contains, which is probably produced from the same value, but I should check. A per-test constant would only move the duplication around. The SQL text itself stays as it is. No new test is needed; the existing ones must still pass, and that shows every site resolves to the same database.